Rows built on the base binding item cannot yet be bound under the names some callers already use: `onViewBind`, or `bindData` called on the row's root view. Also, a row inside a staggered grid list cannot be made to span the grid's full width. Callers need these aliases and a full-width option so such lists can use this base class without per-screen workarounds.

Today BaseBindingItem funnels row setup through bindRoot, which applies the row's background and padding. It exposes that under the aliases bindItemView and bindBaseView, and it has bindRootClick for the click action. Some call sites expect an onViewBind method, or a bindData extension on the root View, so I add both as one-line delegates to bindRoot. That keeps all binding behaviour in one place and avoids a second code path that could drift.

For the staggered grid, the row's root layoutParams are a StaggeredGridLayoutManager.LayoutParams only when the list uses that manager. So I add a View.supportFullSpan extension that does a safe cast and sets isFullSpan to true. With a linear or plain grid manager the cast yields null and the call does nothing, so callers can use it anywhere. The item argument is not read for now; I keep it so the signature matches the other bind helpers. A test should check two things: isFullSpan becomes true under a staggered manager, and nothing throws under a linear one.